Fields on ScreenLambdas have names that don't match what they hold. A field named for a date header actually draws a close button, and the class comment tells readers to check the initializer instead of trusting the name. Every field should be named for the content it wraps, so screen code reads correctly. What users see on screen must not change.

In this section, three dialog buttons are built with h1_2.g. Each gets a remembered Function0 action, the 805306374 flag and a shared ScreenLambdas field: dateHeaderLambda, accountLambda and dialogLambda. Going by the field order and by the mappings already visible elsewhere, these probably hold the close, cancel and close-dialog content. Neither the names nor the layout suggest that, so whoever reads this code is misled. The cause sits in ScreenLambdas itself, whose names drifted away from the SlotContent and ScheduleButtons constants they wrap. I could add comments at each call site or in ScreenLambdas, but that keeps the mismatch alive. The class comment already tries that approach and admits defeat. So I'm renaming every field after the constant it wraps, here to closeLambda, cancelLambda and closeDialogLambda.

Because this is a rename, every reader has to move in the same step. UiContent, SettingsScreen, NotificationWarning and TimetableCardContent all need updating, and probably other callers do too. Otherwise the build breaks. The actions and flags stay as they are. The fields are still static final and built once, so each screen keeps sharing the same instances. A test should check that these three buttons still render the same labels and still call the same actions as before.